The payment web-view observer does not build against the project's current dependencies. It imports view ids from a package that does not resolve and calls a visibility helper through an unclear short name. Its `onChanged` override also no longer matches the lifecycle `Observer` signature, and the header map it passes does not fit the fragment's loading method. The file should compile again, refer to the real resource ids and the shared spannable/visibility helper, and keep both payment paths working: the authorised billing page and the PDF viewer.

Today `PaymentStateObserver` reads `ViewIds` from `app.databinding` and hides the progress bar with `d.b(it, false)` from `n.b.a.c.e0.d`. Neither name resolves against what the project now provides. Sibling observers and actions are moving to `ru.priberex.app.R.id` aliased as `ViewIds` and to `app.ui.spannable.SpannableHelper.setVisible`, and `WebViewFragment` itself imports that same helper. I'll use the same pair here so every caller hides views through one helper. That is better than keeping a local shim under the old name. The lookup of `web_view_progress_bar` in the `DelayedFinishWebViewClient` callback stays a null-safe `findViewById`, so a missing view is still skipped quietly.

The `Observer` interface now declares `onChanged` with a non-null parameter, so `result: Pair<String, PaymentKind>?` is no longer a valid override. I make it non-null. The existing `result!!` becomes redundant once the type is non-null.

`loadUrlWithProgress` takes `HashMap<String?, String?>?`. `mapOf` produces a read-only `Map<String, String>`, which does not fit that parameter, so I build the bearer header with `hashMapOf<String?, String?>`. I keep the key as "Authorization" and the value as token type and token joined by one space. The PDF path still passes `null` headers. `result.first` is a non-null `String`, which matches the fragment's stricter `url: String` parameter.

A test should pin down three things. The billing branch sends exactly that header. The PDF branch sends none. On page start in the PDF viewer, the progress bar is hidden through `SpannableHelper.setVisible(view, false)`.